Sky states and plume kinds are passed around as bare integers, such as a plume kind of 2 at the titan impact and sky(2) when a storm surge starts. Readers can't tell what 2 means, and a renumbering elsewhere would silently break these effects. These call sites should use the named constants so the intent is explicit and the values stay consistent.

In TitanEffects the impact plume is created with PlumeEntity.create(level, …, 2, H / 60f * size, 1600, 0), and stormSurge calls fight.sky(2). Both 2s are magic numbers. One is a plume variant and the other a sky phase, and nothing at the call site says which. TitanScript's SKY table carries the same problem, with only a comment pointing at TitansDisaster.SKY_*. That table maps entry 4 and 5 to 2, which suggests 2 is the storm sky. I'll replace the sky literal with TitansDisaster.SKY_STORM and the plume literal with a named PlumeEntity.IMPACT, and rewrite the SKY table with the named constants as well.

PlumeEntity and TitansDisaster need to define those constants if they don't already. They must keep the current numeric values, so the change in wording changes no behaviour: the plume sent to clients and the sky phase should be identical. Other plume and sky call sites probably deserve the same sweep and still need a look. A test should assert that IMPACT and SKY_STORM equal 2 and that stormSurge still sets the storm sky.